If I leave the ticket detail screen while a ticket is still being sent, the progress dialog is not dismissed when the screen goes away. When the service answers afterwards, a result alert is built on top of an activity that no longer exists. That leaves stray windows and can crash the app. Once the screen is gone, nothing from that send should appear: no progress dialog stays up and no result alert shows.

Today `buscarTicket` runs each remote call on a worker thread with the `theDialog` progress dialog showing. When the call returns, it posts a Runnable through `runOnUiThread`, and that Runnable builds an `AlertDialog` on `DetalleTicket.this`. The activity does not override `onDestroy`, so closing the screen mid-request leaves the progress dialog attached to a dead window. The posted Runnable still runs later and tries to show an alert on the destroyed activity. The call itself is already out, and I don't want to try to cancel it from the worker. What I can control is what happens on both ends. I'll add `onDestroy`, which dismisses `theDialog` if it is not null and sets a private `destruida` flag. Each of the three `runOnUiThread` result callbacks then returns early when that flag is set. I'm using my own flag rather than `isDestroyed()` because the flag doesn't depend on the API level. It is set and read only on the main thread, so it needs nothing extra. I'll also update the method comment to say the alert shows only while the screen exists.

The test opens the screen with a `codigo` extra and clicks `btnEscanearTicketOk`. It then drives pause, stop and destroy, and asserts that the progress dialog is not showing. Next it idles the main looper and polls, sleeping briefly, until the worker's post arrives or a bounded wait runs out, then idles again. Finally it asserts that the latest alert dialog is still `theDialog`, meaning no new result alert was created.